The profile screen has no way to sign out. A member who wants to leave the app, or hand the device to someone else, stays logged in with their user record and sign-in token still stored. We want a logout control on the profile screen. Tapping it should clear the stored user and the stored password sign-in token, and then close the profile screen. This matters so that a shared device does not keep the previous member's session, and it should be covered by a Robolectric test.

Today ProfileViewModel only takes MarkTooltipSeen, GetProfileScheduleVisits and CancelBookingRouter. The Koin AppModule builds it with three dependencies, and ProfileFragment wires up only the pager and tabs. There is a LogoutUser interactor in feature/profile, but nothing in the app constructs it. It still refers to vendor types (AccessTokenStorage, VirtualWellnessRepository), to EngageGeoFence and to userRepository.clearUser(). I mean to bring it in line with the project's types: GeofenceManager, PaymentMethodCachePurger, TokenStorage, VideoRepository and deleteUser(). Then I register it, together with PurgePasses, as factories in AppModule. The token storage comes from the PASSWORD_TOKEN_STORAGE qualifier and the prefs from APP_PREFERENCES. After that, ProfileViewModel takes a LogoutUser, and the fragment's logout button calls model.logout() and finishes the activity. I am reusing the existing interactor rather than writing a lighter logout in the view model, because it already knows every cache that has to be purged.

PurgePasses now comes from AppModule, so the POSCheckoutActivityTest no longer needs its stopgap loadKoinModules block, and that should go. LogoutUser needs LoginManager.getInstance(), which probably needs the Facebook SDK initialised. On a device the manifest's FacebookInitProvider does that, so the ProfileActivityTest setUp has to start that provider through Robolectric. Logout may also depend on the gym info being set, so I'm moving the PreferenceStore.setGymInfo call from the verification-link test into setUp for every test.

The new test logs Jane in, builds ProfileActivity and clicks R.id.logout. LogoutUser runs on Dispatchers.Default inside launch, so the test has to poll. It waits with awaitMain until SessionManager.getCurrentUser() is null and the TokenStorage resolved from Koin with PASSWORD_TOKEN_STORAGE has a null token. Then it asserts the activity is finishing.